Several Robolectric test classes each clear the same player statics in their own teardown: the three Video_player_activity flags and VideoListFragment.player. They also each take apart the share chooser intent by hand. The copies have drifted, so some tests reset only part of that state, and the shared state can leak into later tests in the same sandbox. Every test should start from clean player state, and share checks should be uniform.

At present DownloadsTest's reset clears Wallpapers.set, the Video_player_activity flags galleryMode, isStatusVideo and downloadShow, and VideoListFragment.player, which MainActivity leaves behind. WhatsAppStatusTest has the same block. PlayerTest clears the flags but not the player, and MainScreenTest and HomeFeedTest clear only the player. OnlineCategoriesTest skips downloadShow and the player. These are statics, so they outlive a test within the sandbox, and a class that forgets one inherits whatever the last test left. I'll move all four resets into a single @After in AppTestBase. Every subclass then gets them, and each test class keeps only its own extras, such as Wallpapers.set here or isPaused in PlayerTest. Putting the reset in the base is better than fixing each copy, because a new test class can't forget it.

The share checks are duplicated in the same way. DownloadsTest asserts ACTION_CHOOSER, pulls out the inner ACTION_SEND intent and reads EXTRA_STREAM. I'll add a protected helper in the base that makes those assertions and returns the stream Uri. The existing assertions on scheme and path stay in the tests. One side effect is that PlayerTest and HomeFeedTest now also check the chooser action. Once this is done, DownloadsTest no longer needs its VideoListFragment import.